The component-size config chooser works, but it is very hard to read or review. Its constructor and methods take parameters named i, i2, i3, and the EGL attributes appear only as bare integers such as 12324 and 12325. The filter loop reuses a variable to hold both the depth and the final distance, and it tracks the best config by reassigning the loop variable. I want the code to read plainly, with the same behaviour: the same spec sent to EGL, the same scoring, the same tie-breaking, and null when nothing qualifies. The sibling choosers should match.

Today the constructor passes EGL a spec array built from raw integers: red, green, blue and alpha sizes, then depth and stencil, ending with the terminator. It also stores those six arguments as the filter's targets and minimums. filterConfigs starts with a score of 1000 and walks the configs. Each config must meet the depth and stencil minimums. For those that do, it sums the absolute differences between each RGBA size and its target. The behaviour is correct, but the code says none of that. It uses numbers where the EGL10 constants belong. The local attrib first holds depth and is then reused for the distance. The best config is tracked indirectly: when a candidate loses or fails the minimums, the loop variable is overwritten with the previous best, and the best is then set to it. You have to trace that to see that ties keep the earlier config.

My aim is a rename-and-restructure that leaves behaviour alone. I swap the raw attribute ids for EGL10.EGL_RED_SIZE, EGL_GREEN_SIZE, EGL_BLUE_SIZE, EGL_ALPHA_SIZE, EGL_DEPTH_SIZE, EGL_STENCIL_SIZE and EGL_NONE. These are the standard names for exactly those values, so the spec EGL receives does not change. Parameters get real names: redSize through stencilSize, and egl, display, config, configs. In the loop I use explicit depth, stencil and distance locals. closestConfig and closestDistance are updated only when distance is strictly less than the current best. That strict comparison is what keeps the "earlier config wins ties" rule that the existing comment promises.

One tempting option is to keep the old reassign-the-loop-variable shape and only rename things. I would rather not. Java allows assigning to an enhanced-for variable, but it hides intent. An explicit best-so-far pair says the same thing directly, and the else branches become unnecessary. I also considered moving the depth and stencil check into a separate predicate, but that adds structure the class does not need.

getAttrib has a small quirk. It takes a fifth argument, but it always returns 0 on a failed query and ignores that argument. I will make it return the default it is given. Every call site passes 0, so a failed query still reads as 0. A config whose depth query fails therefore still fails any positive depth minimum, as the comment says. The chooseConfig override only delegates to the base class; I keep it and just rename its parameters. The starting score of 1000 and the null result when no config meets the minimums stay as they are. BaseConfigChooser then turns that null into an IllegalArgumentException, and I leave that path untouched.

The same cleanup belongs in the neighbours so the family reads consistently. BaseConfigChooser gets descriptive names in chooseConfig and filterConfigs. SimpleConfigChooser gets the named constants in its spec and in findMatch, plus the same getAttrib fix. Rgb565ConfigChooser names its boolean withDepthBuffer and renames its chooseConfig parameters. The abstract filterConfigs signature changes parameter names only, so subclasses still compile. Anything else that extends these classes probably needs only a quick look.

A test should lock in the selection rules against a fake EGL10 that reports chosen attributes per config. With targets 5/6/5/0, an 8/8/8/8 config should score 16 and lose to an exact match. Two configs with equal distance should yield the earlier one. Configs below the depth or stencil minimum should be skipped, so a set with none qualifying returns null. A config whose attribute queries fail should be treated as zero. It is also worth asserting that the spec array passed to eglChooseConfig is unchanged.